The service handlers route their work by bare integers like 112, 114, 115, 150 and 161. These values are shared between handlers and the service: the same code means the same request in the conversation handler, the push handler and others. Nothing ties a number to its meaning except scattered comments, so it is easy to send or match the wrong one and hard to tell which codes are in use. I want every message code to have one named definition that all handlers use. The dispatch behaviour and the numeric values themselves must not change.

Right now ConversationHandler switches on literal codes. handleRequestMessage matches 112 for app requests. The internal path only runs while service.isLoggedIn(), and there it matches 150 for init, 161 for the active conversation, 114 for refreshing all conversations and 115 for refreshing one. hasMessages checks only 112, 114 and 115, and the retry paths re-send 114 or 150 through sendMessageToConversationHandler with the delayed flag. The same numbers show up in other handlers. 161 is also matched in PushHandler, which sends 115 to this handler on almost every push event. 112 is the app-request code in ChatHandler, ExternalDataHandler and UserHandler as well. A typo in any one of these would compile and fail silently.

My plan is to put named int constants on AppService, since the service owns the send helpers and every handler already holds a reference to it. Then I replace each literal with the matching constant. I prefer this over per-handler private constants because the codes are shared: a separate copy of 161 in PushHandler and ConversationHandler is exactly how the two could drift apart. I am not moving to an enum either. Message.what is an int, and the handler API (hasMessages, removeMessages, sendEmptyMessageDelayed) takes ints, so int constants fit without any conversion.

The main risk is a value change. Every constant has to equal its old literal exactly, because senders and receivers may be converted one at a time and any remaining literal must still line up. I keep the hasMessages semantics as they are: it still reports only app requests and the two refresh messages, not init or active-conversation. The comments that cite raw numbers, like the one above the 112 case and the one about 150 and 161 in hasMessages, still read correctly, though I may tidy them later. The rest of the work is the other handlers: PushHandler (130, 113, 161, 153, plus the 115 sends and a send to the message handler), ChatHandler (112 and the 128 sends), ExternalDataHandler (112, 117), and UserHandler (112, 147, 151, 152, including its delayed re-sends and removeMessages). The send sites inside AppService itself probably use literals too and need a look.

A test should pin each constant to its old numeric value, so any later renumbering is caught. It should also check that a message sent with a constant still reaches the same handler method as before. For example, a refresh-one-conversation message carrying a conversationid bundle should land in handleRefreshConversation. It should also check that hasMessages still ignores pending init and active-conversation messages.